Comment has equals() keyed on w_id but no matching hashCode(), so equal comments can land in different buckets of hash-based collections, and deduplication or lookup in sets and maps is unreliable. Separately, toString() on a comment with a null user or counts stops early and drops object_id and liked. Comments should hash consistently with equality and serialize fully even when those nested fields are missing.

equals() treats two comments as equal when their w_id values match and ignores every other field. hashCode() is not overridden, though, so it falls back to identity and breaks the equals/hashCode contract. I'll derive the hash from w_id alone, folding the high and low 32 bits together the way Long.hashCode does, which keeps it in step with equals. The doc comment above equals ends up above the new method, and the existing @Override goes on the new method. A test should build two comments with the same w_id and different other fields, then check that their hashes match and that a HashSet keeps only one of them.

toString() builds a JSONObject and calls user.toString() and counts.toString() without guarding either. A null there throws, the catch swallows it, and object_id and liked never get written. I'll write user and counts only when they are non-null, which lets the remaining keys still be emitted. I'll also update the javadoc to say both are optional. A test should serialize a comment with null user and counts and assert that object_id and liked are present and that those two keys are absent.